The message dialog with a left and a right button can currently be closed by pressing back or tapping outside it. When that happens the callback never hears which choice was made, so the caller is left waiting. The dialog should close only through one of its two buttons, so every dismissal reports a choice.

MessageDialog extends Dialog and, in its constructor, sets the dialog_message layout and finds the message view and the left and right views. A click on either button dismisses the dialog and then tells the callback. Nothing sets cancelability, so the default Dialog behaviour applies and back or an outside tap dismisses it silently. I want the buttons to be the only way out. The simplest fix is setCancelable(false) in the constructor, which blocks both back and outside touches. Adding an OnCancelListener that maps cancel onto one of the buttons would also work, but it would guess at the user's intent. I'll reword the class comment to say the buttons alone close it.

Callers that relied on back-to-dismiss probably need a look, especially any that call setCancelable(true) afterwards, since that would undo this. A test should check that back and outside touches leave the dialog showing and that each button still dismisses it and notifies the callback.